The event record type used by the multi-process provider's caches is inconsistent. The main cache is typed over one record class (com.bytedance.sdk.openadsdk.d.a), while the remote and local caches, the cache factory methods, and the provider's event-parsing path still use a separate record class under the i.b.c package. The local event store has the same split. Because of it, events cannot move cleanly between the main, remote and local caches. All cache and store code should use the single event record type, so that events parsed from provider URIs can be stored and dispatched through any of the caches.

Today the nested cache factory in MultiProcessProvider holds three static volatile caches. mainCache is already typed as com.bytedance.sdk.openadsdk.d.c over com.bytedance.sdk.openadsdk.d.a. remoteCache and localCache are typed over com.bytedance.sdk.openadsdk.i.b.c.a, and so are the return types of createCache, getLocalCache and getRemoteCache. The provider's command handling declares a local cache variable of the i.b.c.a-parameterised type. It chooses between DataCacheFactory.getRemoteCache() and the local one depending on a boolean query parameter. Another branch builds its event record with com.bytedance.sdk.openadsdk.i.b.c.a.a(c_2.b(data)) and assigns the result to a variable of type j.

The core problem is that two record classes play the same role. The store class o, which writes events into local storage, implements f over i.b.c.a. It reads rows back by building i.b.c.a instances from an id and a JSONObject, and it deletes by collecting record.a ids. createCache passes that store straight into the c constructor, so the cache's type parameter follows the store's. To settle on d.a, the store has to move first. That happens in the other file, where o now implements f over d.a in every method signature and construction site.

I could add an adapter between the two record types. Or I could widen mainCache back to i.b.c.a. But mainCache already uses d.a, and the rest of the d package is built around it. Converting the stragglers is the smaller and clearer change. Keeping two near-identical classes would only keep the mismatch going. So I retype remoteCache, localCache, createCache, getLocalCache and getRemoteCache to d.c<d.a>. I also switch the command branch's local variable and the parsing call to d.a.a(...). That static factory has to exist on d.a with a compatible signature and return something assignable to j, and I still need to check that. If it returns null on bad input, the existing null check and early return still cover it.

Beyond this file and the store, any other code that names i.b.c.a or holds these caches with the old generic type needs updating. That includes upload or report paths that consume records from the cache, which the further changed files probably cover. A project-wide search for i.b.c.a should come back empty afterwards. Otherwise the old class can be deleted, or at least the remaining uses are known. The double-checked locking on n.class in the getters stays as it is.

A test should insert an event through the remote cache and through the local cache, then read it back. It should check that the returned objects are d.a with the same id and JSON payload. It should also check that a malformed data parameter on the event command still returns null rather than throwing.